The class header of Cyvetec0003Panel is in a muddle. A separate doc comment explaining why raw-type warnings are suppressed sits before the @SuppressWarnings annotation. The real Hungarian class description comes after the annotation. Generated documentation may therefore show the wrong text, or none, for the panel. The form code also sets left alignment on its labels and combo boxes with a bare 0, which is hard to read. I want the Hungarian text to be the class's only documentation, with the suppression rationale kept as a plain note. Alignment should read as left alignment, and the layout must stay exactly as it is.

Right now the class has two doc comments before its declaration. The first is the English note saying both combo boxes use raw JComboBox types, hence the "rawtypes" and "unchecked" suppression. The annotation follows it, then the Hungarian description, then `public class Cyvetec0003Panel`. The rationale is not API documentation, so it should not be a doc comment at all. The Hungarian text probably should sit directly ahead of the annotation, as the single doc comment for the class. I'll put the Hungarian doc comment first. Below it go the rationale as two ordinary line comments, then @SuppressWarnings and the class. That keeps the explanation right beside what it justifies without competing with the real documentation. I don't want to drop the suppression. Making `nem` and `kor` generic would touch the field declarations and possibly other uses I'd still need to check, which is a bigger change than this cleanup.

In the form-building code, `sexInput`, `ageInput`, `formInput`, `nem` and `kor` each call `setAlignmentX(0)`. Inside a Y_AXIS Box, 0 means left alignment. The named constant LEFT_ALIGNMENT, which Component defines as 0.0f, says the same thing. It should be reachable unqualified here, since the panel is presumably a Component through CyvetecPanel. I'll confirm that CyvetecPanel really does extend a Swing component before relying on the inherited name. The value is identical, so the layout cannot change.

Nothing else needs updating. Nothing changes at runtime, so there is little to test beyond checking two things. Generated docs for the class should show the Hungarian description. The form should still lay out the labels and the two combo boxes flush left, with `nem` and `kor` still defaulting to index 0.